The main screen reloads the saved user into its user state from a generic lifecycle callback that is vaguely named and unclear about when it fires. The reload should happen when the screen resumes, for example after the user returns from another activity, so the displayed user stays current.

Right now the main root composable calls LifecycleCallbackEffect from LifecycleEffectKt with a UserStateUpdater that reloads the saved user into userState. The comment only says "whenever the lifecycle callback fires", which says nothing about which event triggers it. What the screen needs is a refresh when it comes back to the foreground, so the intent should be an on-resume effect. I plan to switch the call to OnResume in LifecycleEffectsKt. It keeps the same argument shape: a null first argument, the updater, the composer, and the trailing 0 and 1. That makes it a drop-in change, and the surrounding theme effect and ThemedSurface call stay untouched.

I still need to confirm that OnResume exists with that signature and really fires on ON_RESUME. I also need to check whether the old helper has other callers before anyone retires it. The stale comment should be updated to name resume. A test should pin down two behaviours. First, updating the stored user while the activity is paused and then resuming it should refresh userState. Second, the refresh should not depend on an unrelated lifecycle event.